Several custom list-item views read their preview values from the CustomView styleable using hard-coded numeric positions. Adding or removing attributes in the styleable can shift those positions, so a view would quietly show the wrong value. Each read should be tied to its named attribute instead.

In StandingsShortTableTeamItem the team logo, position, team name and points are read from the TypedArray with literal indices: 77, 60, 78 and 59. These numbers are positions in the R.styleable.CustomView array that aapt generates. That array's order depends on the attributes declared, so any edit to the styleable can move a value under a different attribute. Nothing would fail at compile time or crash. The logo or a label would just read the wrong attribute, or null. The fix is to use the generated constants R.styleable.CustomView_team_logo, _position, _team_name and _points. They always match the current array.

The other item views use the same literal indices for their own attributes, such as result, played, venue and minutes, so they need the same change. The try/finally with recycle stays as it is. A test should inflate the view with each attribute set and check that each field shows its own value. It should also check that a layout without these attributes leaves the fields empty.